The response callbacks in the API listener carry lifecycle-style names such as onCancel, onDismiss, onSuspend, onRelease, onResume and onStop. These names say nothing about the server reply they report. In the register screen, a successful verify-code send arrives through onCancel, and account creation arrives through onSuspend. That misleads anyone reading or overriding them. The callbacks should be named for the event each response code represents, and every screen that overrides them should be updated to match.

Today ResponseListener maps numeric response codes to handlers with generic names. For example, 257 goes to onCancel, 259 to onDismiss and 260 to onSuspend. The handlers take only the result id. In RegisterFragment, onCancel shows the "verify code sent" toast. onDismiss calls registerAccount when the id matches verifyCodeRequestId. onSuspend reports registration success. Comments in submitRegister refer to these names too.

I am renaming the callbacks to describe their events: onVerifyCodeSent, onRegisterCodeConfirmed and onAccountCreated, plus the others in the listener. Adding comments alone would leave every call site misleading, so a rename is better. Because these are overrides, every subclass has to be renamed at the same time. That includes LoginByVcCodeFragment, VerifyMobileFragment, ResetPasswordFragment, and probably other screens. Otherwise the stale override quietly stops being called, and the @Override these overrides already carry is what turns that into a compile error. The submitRegister comments must use the new names. The request-id checks and toasts stay as they are.

A test should confirm that each code, such as 257, 259 and 260, still reaches the same fragment behaviour it did before.